Downloading chat attachments has three problems. First, a message is marked as transmitted before its file has actually been written to disk. If the write fails, the database still says the download succeeded. Second, the connection and its input streams are never closed, whether the download succeeds or fails, so resources leak on every attempt and on every retry. Third, for large files the padding sizes computed from the file size can overflow. The goal is that a message counts as downloaded only once its file is saved, and that network resources are always released.

In the download routine, the code opens an HttpURLConnection and wraps its input stream in both a DataInputStream and a BufferedInputStream. It reads the data into baf and broadcasts progress. Only after that does it set _chatMsg.mChatMsgDM.transmissionFlag to 1 and update the record through ChatMsgDMDAO, and only then does it get the output file and write the bytes. If getOutputFile, the write or the close throws, the message has already been recorded as transmitted. The retry logic guarded by _recursiveCount may then run, but the stored flag is already wrong. I'll move the flag update and the DAO call to after fo.close(), so it runs only once the bytes are on disk.

The streams are declared as locals inside the try, so nothing outside the try can close them. Nothing inside it does either, on any path. I'll hoist __dis and is to the same scope as __conn, initialise all three to null, and add a finally block that closes is, then __dis, then disconnects __conn. The closing helpers need to tolerate null, because openConnection or getInputStream can throw before the streams exist. I'll check that closeInputStream and disconnectConnection exist in this class and handle null; if they don't, I'll add them. Using finally rather than closing at the end of the try covers both catch branches and the normal path. The retry check runs after the finally, so a retry always starts with the previous connection released.

Separately, in the upload path, _fileSize * 110/100 and _fileSize * 10/100 multiply as ints. For sizes above roughly Integer.MAX_VALUE/110, the product overflows int and the result can wrap negative. I'll do the multiplication in long and cast the final value back to int, which only fits while the divided result, up to about 1.1 times the file size, stays within int range.

Tests should check three things. A failing file write must leave transmissionFlag unchanged. The connection must be disconnected on success and on both exception paths. The padding values must be positive and correct for a file size above Integer.MAX_VALUE/110.